When the drawing surface is destroyed, for example as the app goes to the background, the view can still be drawing. A frame can then be posted to a surface that is already gone, or a frame can crash when the canvas is unavailable. Teardown and restart should not crash, and no frame should land on a released surface.

Right now surfaceDestroyed calls term() and then executor.shutdown() and returns at once. shutdown only stops new tasks from being taken. A draw() that is already running keeps going and can reach unlockCanvasAndPost after the surface has been released. There is a second problem in draw(). It uses the result of holder.lockCanvas() directly, but lockCanvas returns null while the surface can't be drawn on, so c.drawColor would throw. My plan is to add a bounded awaitTermination after shutdown, so the frame in progress can finish before the callback returns. I'd rather not use shutdownNow, because interrupting a frame part-way through doesn't make the post stop any sooner. If the wait is interrupted, I restore the interrupt flag. In draw, a null canvas just means that frame is skipped.

The test should start a slow post and destroy the surface while it is running. It then marks the surface released and checks that no late frames arrive. It should also cover a null-canvas period after recreation and confirm that frames resume afterwards.